The entity repository provider in app.di.providers is still called EntityRepository3, and the numbered suffix makes it look like a temporary or versioned variant. Every view-model factory that injects it, including the embedded-mission, randomize, text-feedback, audio, video and unsupported-content factories, has to spell out that odd name. It should go by the plain name EntityRepository everywhere it is injected, so the dependency graph reads cleanly and nothing changes at runtime.

Right now EmbeddMissionViewModel_Factory imports app.di.providers.EntityRepository3 and uses it in three places: the type of its contentHelper field, the constructor parameter, and the static create method. The sibling factories do the same under other field names: progressTracker, quizRepository, progressProvider and eventListenerProvider. Why the type ends in "3" is unclear. Once it is called EntityRepository in app.di.providers, every reference has to follow in the same change. A factory left on the old name would no longer compile. It would also break the provider wiring, because these factories are built through create with a Provider of that type.

The change is limited to the type name. I am leaving the field and parameter names as they are, even though contentHelper, progressTracker and the others describe the repository poorly. Renaming them would widen the change without any functional gain. Argument order in the constructor and in create stays exactly the same, so any code that builds these factories positionally keeps working. There are probably more users of the type beyond these factories, such as DI modules and the view models themselves, and I still need to grep for EntityRepository3 across the project to find them. No new behaviour needs a test. The real check is that the project compiles and the dependency graph resolves, with each factory producing its view model from an EntityRepository provider.